The analysis screen shows the wrong numbers, and the fragment doesn't build cleanly. The large weekly health score and its grade come from the variability factor instead of the overall total. The variability row shows the adherence value, and the adherence row shows the total. Several calls in the fragment go through helpers with unclear names, such as `ac.c_2.c()` and `m8.h_2.e0(this)`, instead of the libraries they mean. Some arguments don't match what their callees expect. The screen needs to show each score in its own place and compile against the real APIs, so users see a trustworthy assessment.

`updateScores` calls `HealthScoreCalculator.calculateScore(records)` and gets back factors with `totalScore`, `complianceScore`, `variabilityScore`, `rhythmScore`, `morningSurgeScore` and `adherenceScore`. It then wires them up in the wrong order. The grade, the ring in `bpHealthScoreView` and the big number in `bpHealthScoreTextView` all use `variabilityScore`. The variability row gets `adherenceScore`, and the adherence row gets `totalScore`. So the headline grade text and assessment text describe one sub-factor. The adherence row, which has a cap of 10, can show a whole total. Compliance, rhythm and morning surge are already correct.

The fix for the scores is to map each field to the view named for it. `totalScore` goes to the grade, the ring and the headline text. `variabilityScore` goes to `bpVariabilityScoreTextView` with its 20 cap. `adherenceScore` goes to `bpAdherenceScoreTextView` with its 10 cap. I keep the `records.isNotEmpty()` flag exactly as it is, so an empty history still renders the empty state. I leave the caps passed to `setScoreView` unchanged. I don't touch the calculator, because the bug is only in how the fragment reads its result.

The rest of the fragment uses calls whose names are unclear. `ac.c_2.c().o(this)` and `.q(this)` sit in `onViewCreated` and `onDestroyView`, next to `BPRecordHelper` listener registration. The fragment also has event subscribers, so these calls are clearly EventBus register and unregister. I write them as `EventBus.getDefault().register(this)` and `unregister(this)` to keep the pairing. `m8.h_2.e0(this).X(true).A()` sets up the status bar with dark icons. That becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The permission branch calls `s0.b_2.s(activity, permissions[0])` to decide whether to ask again. That is `ActivityCompat.shouldShowRequestPermissionRationale`. I keep the logic as it is: if the rationale is still allowed, call `requestPermissions(permissions, 1001)`, otherwise take the else path. I use fully qualified names inline, so I don't need to touch the imports.

Two calls don't fit their callees. The report snapshot is built from membership, the week start, `RangeLists.getAllRanges()` and a `Configuration` copy, and it is passed `BaseBloodPressureActivity.stateSnapshot()`. That argument's position probably expects the font scale. I plan to pass `BaseBloodPressureActivity.getFontScale()`, but I still need to check the snapshot constructor's parameter type. In `onKnowledgeClick`, `KnowledgeLocalData` is built with named arguments `title` and `content`. The image argument is already named `imageResId`, so the class probably uses `titleResId` and `contentResId`, and I rename the first two to match. The fourth argument stays positional, as it is now.

Other pieces need checking so the fragment builds. The fragment probably passes a possibly null container to `AnalysisFragmentBinding.inflate`. If so, that method's `root` parameter should be `@Nullable` rather than `@NonNull`. `ReminderTimeDialog`, which this screen opens, has the same kind of unclear calls. It should read the wake and sleep times through the `MorningSurgeAnalyzer` properties, set the sheet state through `behavior.state`, and get colors through `ContextCompat.getColor`. I should confirm those compile as part of the same effort.

A test should pin the score wiring. Given records for which the calculator returns distinct values for total, variability and adherence, the headline text should show the total. The grade name should match `gradeFromScore(totalScore, true)`. The variability and adherence rows should show their own values, not each other's or the total. A second case with no records should check the empty state still uses `false` for the has-data flag. The register and unregister pairing can be checked by creating and destroying the view and asserting the fragment is no longer registered with EventBus.